The home screen's "My List" row adapter is typed against the watch-history bean, but the rows it shows are followed titles. The fragment and other screens that feed it now hold lists of the follow bean, so the adapter no longer matches its callers and the build breaks. The adapter's list, its constructor and its click callback should all use the follow bean, so the home My List section compiles again and gets the same data type the rest of the My List code uses. Rendering and click behaviour should stay as they are.

HomeMyListAdapter keeps a List<WatchHistoryItem>, takes one in its constructor, and in onBindViewHolder pulls a WatchHistoryItem out of the list. It reads getTv_name and getTv_image from that item and passes the series value into the history_episode format string. HomeMyListAdapter.MyListItemClickListener.onItemClick also hands back a WatchHistoryItem. The local variable is already named followItemBean, so this adapter was probably meant to hold follow entries all along. The My List fragment now keeps List<FollowItemBean> and passes that type to its adapter, so the home adapter has to take the same type or its callers will not compile.

I'll change the import, the field, the constructor parameter, the local in onBindViewHolder, the listener signature and its doc comment to FollowItemBean. I won't add an adapter layer or a generic type parameter. A direct type change is the smallest fix and keeps the binding code as it is. That only works if FollowItemBean has getTv_name, getTv_image and whatever series getter the bind code uses, with the same meaning, so I still need to check those. The null-list rule stays the same: getItemCount returns zero and bind only runs on a non-null list.

Every class that builds HomeMyListAdapter or implements MyListItemClickListener must switch to FollowItemBean too, probably the home fragment, which I still need to find and update. A useful test binds one FollowItemBean and checks the name text, the episode text and that the image call gets the item's image URL. It should also confirm that clicking a row passes the same bean object to onItemClick, and that a null list reports zero items.